On the word-choice exercise, a submit whose answer check fails on the server is not pinned down. Once the screen is rebuilt (for example after rotation or process restore), that exercise should still be open: the submit button visible and no result panel, so the learner can answer again. We want a regression test proving that a failed check never leaves a question looking answered after the screen is recreated, since showing a result that was never graded would mislead the learner.

The existing tests for these practice screens open an activity and drive it against a canned server directory. None of them covers what happens to a word-test question in StudyExerciseActivity when the check request fails and the activity is then recreated. The risk is that state saved or restored across recreation marks the question as answered before the server confirms it. The rebuilt screen would then show word_test_task_result_layout and hide the submit button with nothing graded. I haven't confirmed where that state lives, so that part still needs a look. The test should pin the observable outcome rather than any internal flag.

To get a true recreation I'll build the activity through Robolectric.buildActivity with an ActivityController, passing id 46 and type 100, and later call recreate(). A helper like open() probably wouldn't hand me the controller. To force the failure I'll switch serve() to the "me" fixture, which knows no course/checkWordTest, just before pressing submit. Then I'll wait until the latest dialog stops showing so the failed request has finished. Next I'll switch back to "practice" so the rebuilt screen can load its question again, and wait for "1/1" in tv_exercise_position. Finally I'll assert that the submit button is shown and the result layout is not.